The VPN connection screen misbehaves in three ways. When starting the connection fails with an I/O or remote error, the status view stays stuck and never offers "connect" again. Coming back to the screen while a connection is already under way (for example after VPN consent) starts a second one. The native ad loader also outlives the activity. Each should be handled cleanly.

In the method that starts the VPN, the IOException/RemoteException catch only prints the stack trace. Whatever status the view showed before is left in place, so the user sees a half-started state with no way back. After printing the trace I call updateStatusView("connect") so the button goes back to a state the user can retry from. In the resume-time block, the check reduces to status != "CONNECTED". That means any other status, including an empty one, calls toggleVpn even when a connection is already being set up, and that can start a duplicate. I gate it on !this.connected as well. An earlier "DISCONNECTED" still clears connected first, so a new connection is still made in that case. An in-progress one is left running. I keep the status test rather than relying on the flag alone, because the flag could be stale.

I also add onDestroy to destroy nativeAdLoader when it is non-null, matching the server reload screen. Tests should check that a connect failure shows "connect", that resuming while connected does not call toggleVpn again, and that destroying the activity releases the ad loader.